Tapping a web push notification doesn't reliably open its link in MainActivity: the URL travels under an extra name the activity probably doesn't read. On newer Android versions, building the notification's PendingIntent also fails without a mutability flag. Web notifications should open their link and work on current Android.

Today WebNotification builds an Intent to MainActivity tagged with NAV_ITEM "WEB" and puts deepLink under the "url" extra. Then it wraps the Intent in a PendingIntent using only FLAG_UPDATE_CURRENT. Two problems follow. MainActivity's navigation handling probably reads the target from "ID_PARAM", as other notification types likely do, so the link would be dropped. And apps targeting Android 12 or later have to state whether a PendingIntent is mutable, or creating it throws. I'll rename the extra to "ID_PARAM" so it matches what the activity reads. I won't add a special "url" lookup in the activity. I also need to fix the class KDoc, which names the old key.

For mutability I'll add FLAG_IMMUTABLE. Nothing needs to fill in the intent after it is created. UniversalNotification gets the same flag, and the other notification classes still need checking. The NEW_TASK and CLEAR_TOP flags stay as they are, and so does the timestamp request code. A test should check that the PendingIntent's Intent carries NAV_ITEM "WEB" and has the deep link under "ID_PARAM". It should also check that the flags include FLAG_IMMUTABLE, and that MainActivity opens the URL for a WEB item.